Two user jobs in the social area have no end-to-end coverage in the SocialJobsTest suite. The first is commenting on a campus wall post. A user taps a post's text to open its comments, sees the existing comments, sends a new one, and then sees it listed under that post. The second is a member's channel, which should appear in her navigation drawer from sign-in on. Opening it should list its posts with their real posting dates, not a placeholder epoch date such as 1970. Without tests for these, regressions in either job go unnoticed.

The suite already drives feed jobs through helpers such as openFeed, openDrawer, tap, click, type, waitFor and waitForTexts, against a fake webService that counts requests. There is a test for post ordering and one for author profiles, but none covers comments (job 33) or the member channel in the drawer with post dates (job 35). I am adding both as tests that work the way a user would, rather than as unit checks on adapters, because the failures I care about are in wiring. A tap on the text might not open the comments page, a sent comment might not appear, or a channel might miss the drawer at sign-in.

For comments, I open the feed and tap the text of the BIO101 post. I wait until topPage() is a CampusWallCommentsPage, which needs a new import. I confirm the seeded comment "I have one, message me." shows. Then I type a reply, press the send button by its view id in the comment footer, and wait for the post text, the old comment and the new one together. That pins down that the new comment shows under the right post. I probably depend on the fake server returning that seeded comment, so its fixture data still needs a look.

For the channel, I open the drawer and tap "Photography Club" without joining first. That checks that membership is known from sign-in on. Then I collect the text of its two posts and assert it never contains "1970". An unset or zero timestamp would show up as that epoch year, so this assertion catches dates that were dropped or parsed wrong. It works without hard-coding a formatted date that depends on the device's locale.